The friend request screen goes wrong once there are many requests or the user works from the end of the list. After accepting or declining the last card on the right, the next tap does not act on the card now on screen. When the loaded cards run out, the screen says there are no requests even though the server has more pages. "Clear" marks only the most recently loaded page as read, so older requests come back as unread. Handling should always act on the visible card, further pages should load as the cards run out, and clear should cover every loaded page.

Both the accept and decline handlers remove `adapter.getItem(currentIndex)` and then show the empty state when the adapter has no items left. Nothing moves `currentIndex` after the removal. If the removed card was the last one, the index now equals the item count and points past the end. The next accept or decline then works on the wrong item, or on none. The decline path already logs "index is not valid" for a bad index, which suggests this case has come up before. The fix is small: after removing, if `currentIndex` is above zero and equals the new item count, step it back by one. The card before it then becomes current. Index zero stays put, and emptying the list is handled separately.

When the list empties, showing the empty state is only right if `hasReachedEnd` is true. Otherwise I call `loadRequests(false)` to fetch the next page rather than leave the user at a false dead end. Paging itself has a bug that affects the clear action. Every successful load overwrites `readEndValue` with that page's `setReadEndValue`, so `readUserMessage(2, readStartValue, readEndValue)` only covers the last page. The range should stretch from the newest item on page one to the oldest item on the latest page. So I set `readEndValue` only when `refresh` is true, and keep updating `readStartValue` on every page. I will also correct the comment in the clear dialog. I am not adding a separate list of page ranges, because one widening range fits the start and end parameters that the read call already takes.

Tests should swipe to the last card and handle requests from there back to the first. They should check which requester became a friend and that the empty state shows only at the end. A second test with more than one page of requests should show that the next page arrives when the cards run out and that clear marks every page read. A related index check in the chat history screen needs the same care.